In InvoiceExecutor, getOrgData and getOrgName wrap the first result of the bos_org query in an explicit, redundant cast to DynamicObject before reading ftaxregnum or ffirmname. I want these lookups to read cleanly without the noise, and to behave exactly as they do now.

Both methods build a QFilter on id, query bos_org for ffirmname and ftaxregnum through QueryServiceHelper.query, and return a string field from the first row. Each one casts col.get(0) to DynamicObject before calling getString. The DynamicObjectCollection returned by the query probably already gives back DynamicObject from get, since the cast only makes sense on a raw type. If so, the cast adds clutter and nothing else. I'll drop it in both places and leave the query, filter and field names alone. Before I do, I need to confirm that the collection's element type really gives getString without a cast.

Nothing else in the method changes. If the query returns no rows, col.get(0) still fails the way it does today, and that is outside this cleanup. No other code needs to change. A test only needs to show that both methods still return the tax registration number and the firm name for a known org id.